Required-field hints show the dot drawn over a plain space, so the hint text carries two trailing spaces (for example "Mobile phone" plus two spaces). Anything that reads the hint's text, such as screen readers or copied text, gets that odd text instead of a required marker. The hint should read "Mobile phone •" while still showing the dot drawing.

Today RequiredFieldHintUtil builds the hint with a SpannableStringBuilder. It appends a space, then appends a second space carrying an ImageSpan of the dot. The dot is sized to its intrinsic bounds and aligned with ALIGN_BOTTOM. On screen the image covers the second space, but the underlying characters are just two spaces. Anything that reads the hint's plain text sees the label followed by two spaces and no marker. The fix is to put the span over a "•" character instead. The drawing stays identical, since the ImageSpan still replaces that one character. The text behind it now reads "Mobile phone •". I'm keeping the leading separator space and the span flags as they are.

Code that strips or compares hint text might expect the old trailing spaces. I probably need to search for that. A test should check that the hint's toString ends with " •". It should also check that exactly one ImageSpan covers that last character.